The multi-area screen still calls the old helper names for hex logging and for the timeout toast. Other screens have already moved to the renamed helpers, and this screen should follow so that it compiles against the current utilities and behaves like them.

In this activity the display path logs each incoming packet at error level through HexUtils.bytesToHex(data, "-"). The timeout runnable, while `resumed` is true, calls ToastUtils.showTimeoutToast and then dismisses settingDialog if it is showing. Other activities, such as DeviceConnectActivity, TimeSettingActivity, WaterSensorActivity and MyMowerActivity, are moving to HexUtils.toHexString and ToastUtils.showNetTimeoutToast. So the old names here probably no longer match the utility classes, and this file would stop building or drift out of line with the rest. I'll switch both call sites to the new names and keep the same arguments and the same "-" separator.

I'm not changing anything else. The log level, the `resumed` guard, the dialog dismissal and the switch on `type` all stay as they are. I still need to check that showNetTimeoutToast shows the timeout message and not some other text. I also need to check that toHexString formats bytes the way bytesToHex did. A quick check is that the timeout toast still appears only while resumed and that the dialog still closes.